Quads in this per-quad rendering loop never appear on screen. Each quad's vertex data is built into the shared buffer, but the buffer is then thrown away instead of being submitted, so nothing is drawn. Each quad should actually be rendered.

In this loop of BlockModelRenderer, each quad is taken from `quads`. The code calls `bufferbuilder.begin(7, DefaultVertexFormats.itemVertexFormat)`, adds the quad's vertex data, and sets the normal from the face vector. It then calls `sharedbuffers.reset()`. Reset probably clears the builder without sending anything to GL, so the work is lost and the quad is never drawn. The comment inside the loop even says each quad is "begun and then reset", which describes that same discarding behaviour. What I want is for the buffer to be submitted once per quad, so I'll call `sharedbuffers.draw()` at the end of each iteration. I'll also change the comment to say each quad is begun and then drawn.

Batching all quads into one begin/draw would be cheaper. But the per-quad begin is there so that setup done between begin and the end of the loop body applies per quad, so I'll keep the per-quad structure. I still need to check that `draw()` on this shared buffer finishes the builder and leaves it ready for the next `begin`; otherwise the next iteration may fail because the builder is still marked as building. A test should render a model with several quads and confirm that each one produces a draw call.